The download controller keeps the record it has just fetched (a localized recipe or cookbook) in a field and accessors named as if they held the current language. That misleads anyone reading the loaders and download tasks. The naming should match what is actually stored, with behaviour unchanged.

In CookbookLoader, when a loaded cookbook's language equals the system language, the code stores newCookbook through DownloadController.setCurrentLanguage. The finally block then reads it back with getCurrentLanguage and passes it to onItemChanged on the controller. The value is a model Record, the downloaded cookbook, not a language. RecipeDownloadTask and CookbookCheckTask use the same accessors the same way, and DownloadController clears the field before every check or download. The name is simply wrong, and "currentLanguage" is also a local variable in both loaders, which makes the confusion worse.

I'm renaming the field to downloadedRecord and the static accessors to getDownloadedRecord and setDownloadedRecord. I'm doing it as a pure rename rather than reshaping the static owner-passing accessors, so the logic stays identical. Every caller has to move together: this loader, RecipeDownloadTask, CookbookCheckTask, and the resets inside DownloadController. A test should pin down that onItemChanged still receives the same record, and still only when that record is non-null.